On Xiaomi devices where the draw-over-apps permission has not been granted yet, opening the settings screen should not crash. Today the first launch tries to show the initial setup tips as an overlay. The system refuses that window, and the app dies right when the user is being sent to grant the permission. Starting the touch dot service in that state has the same problem. The security app should still open, with no tips shown. The service should start without crashing and simply show no dot until the permission exists. Tests should cover this.

On a Xiaomi device, `AssistiveTouchActivity` builds the initial setup dialog on the application context. Because that context has no activity window token, the dialog has to get a system-alert window type before `show()`. Without the overlay permission the system refuses the window, and `show()` throws `WindowManager.BadTokenException`. Nothing catches it. `TouchDotController` has the same weakness: it calls `windowManager.addView(touchDotView, dotLayoutParams)` unguarded. A user who opens the app before granting the permission gets a crash at exactly the moment we send them to the security app to grant it.

The production fix is to catch `BadTokenException` at both calls. In the activity I null out `initialSetupDialog` so the next call builds it again. In the controller I leave `state` at 0 and return before the fade-out starts. This matters because `hide()` and `createPanel()` read state 1 to decide whether `removeView` is needed. Checking the permission up front would also work, but catching the refusal covers whatever the platform actually decides, and that is the thing that crashes.

The harder part is the test. Robolectric's window manager accepts any window type, so the crash never shows up under it. Faking the permission answer would not make `addView` fail. So I shadow `WindowManagerImpl` with a subclass of `ShadowWindowManagerImpl` and apply it through `@Config(shadows = ...)`. The shadow throws `BadTokenException` only for `TYPE_SYSTEM_ALERT` and `TYPE_SYSTEM_ERROR`. It has to stay that narrow, because the activity's own window must still attach, or `open()` itself would fail. The shadow is declared with `isInAndroidSdk = false`.

The new test reuses the Xiaomi setup from `initialSetupDialogOnXiaomiOnly`: it forces `Build.MANUFACTURER`, registers `com.miui.securitycenter` and adds a launcher filter. I pull that setup into a helper that returns the security `ComponentName`, so both tests share it. The new test then checks three things:
- The next started activity is the security app.
- The setup dialog either was never recorded or is not attached to a window, since `ShadowDialog.getLatestDialog()` may still return a dialog that was built but refused.
- The service is built from the next started service, which is probably the intent the activity sent. After `create().startCommand(0, 1)` and `idle()`, `dot()` should be null and nothing should have thrown.

The original Xiaomi test keeps its first assertion, that the setup row is `GONE` before the security app is installed. The Xiaomi setup after that now goes through the helper. No other code paths need to change in this file.